A string preference whose stored value is null has no well-defined read today: the property that exposes it is non-null. Reading it should give an empty string, not an error and not the default value. Observers should keep receiving only non-null strings.

NeroPreferenceString keeps a private _entry delegated to stringEntry(prefs, key, defaultValue), typed as non-null String. The public entry getter returns it directly, and the setter writes through it. The other changes probably let stringEntry hand back a nullable value. So _entry has to become String? and the getter needs a fallback. The public entry type stays String, so callers do not change, and the setter still writes non-null values.

The class holds defaultValue, so falling back to it looks natural. I use an empty string instead. A stored null probably means the value was cleared on purpose, while a missing key is presumably still mapped to defaultValue inside stringEntry; that needs a check. asFlow still uses filterNotNull, so a null is dropped from the flow while entry reads it as "". I note that in a comment. Tests should cover a stored null reading as "", a set-then-get round trip, and the flow skipping nulls.